The guidance mapping code no longer matches the shared roadmap mappers or the model classes it builds. It calls helpers such as the path, car, public transport, transfer, walking, station entrance/exit and arrival converters as if they were plain functions, using argument names those helpers do not have. It also builds GuidanceStepModel, NextDeparturesGuidanceItemModel and DeparturesModel with outdated field names. Guidance mapping should compile against the current signatures and produce the same kinds of items the roadmap screen does, so that it can be covered by tests.

Right now `RoadmapDomain.toGuidanceModel()` filters out park and crow-fly sections. It builds a path, then walks the remaining sections and adds car, public transport, transfer and walking guidance items, plus station in/out entries for walking sections. It ends with an arrival item built from the last kept section. The logic is fine, but the calls are written against an older shape of the helpers. `toPathModel(filteredSections)` is called as a free function, yet `toPathModel` is an extension on `List<SectionDomain>`. The other calls pass `section = ...` alongside names like `carNoPark`, `itemPathIndex`, `show`, `distance`, `walkingSection`, `endOfSection`, `isVisible` and `carbonDiff`. Those are probably not the parameter names of the current `SectionDomain` extension mappers.

The fix is to call each helper on its receiver and use the real parameter names. That means `carSection.toCarItemModel(nextSection, polylineIndex, isGuidance, carDistance, publicTransportConnection)`, and `section.toPublicTransportItemModel(...)` with `waiting` instead of `walkingDuration`. That second rename matters beyond style: the value passed there is the preceding WAITING section's duration, so the old name misdescribed it. `toTransferItemModel` and `toWalkingItemModels` also take `polylineIndex`, `isGuidance` and `publicTransportConnection`. `toRoadmapStationInOutItemModel` takes `requestEntrance`/`requestExit`, and `toArrivalItemModel` takes `carCarbon` and `isGuidance`.

I could add compatibility overloads with the old names instead. That would leave two vocabularies for the same converters, and the roadmap screen already uses the extension form. One shared set of mappers with an `isGuidance` switch is simpler to keep consistent, so I'm aligning the caller.

The same applies to the model constructors lower in the file. `GuidanceStepModel` now takes `meters` and `startCoordinate` rather than `length` and `startLatLng`. `NextDeparturesGuidanceItemModel` takes `index` and `departures`. `DeparturesModel` takes `requestDateTime` and `passages`. The values stay the same: path length, the start coordinate converted to `LatLng` when it exists, the grouped indices, and the real-time flag computed with `containsWhere`.

A few points need care. Every item call relies on `isGuidance = true` to get the guidance variant, because the results are cast to `CarGuidanceItemModel`, `PublicTransportGuidanceItemModel`, `WalkingGuidanceItemModel` or `ArrivalGuidanceItemModel`. If I pass the wrong flag, the code will fail at runtime, not at compile time. The station entry flags must stay tied to position: `requestEntrance` when the index is 0, `requestExit` when it is the last index. Those two branches are the only place departure and destination markers come from. `filteredSections.last()` still assumes at least one section survives the filter; I'm not changing that here. The neighbour checks for WAITING keep their bounds: `index > 0` for the previous section and `index < filteredSections.lastIndex` for the next one.

Other parts of the project are moving the same way. The shared mappers are becoming `internal`, and autocompletion and line domain builders are switching to their current field names. So this file is one of several call sites being brought in line. Other callers of the guidance models probably still need a look.

For tests, the Robolectric mapper test should check that a simple walking journey turns into a walking guidance card, an arrival guidance card, and an entrance marker in the in/outs. That confirms `isGuidance` picks the guidance variants and that the station entrance comes from the walking section's vias. It would also be worth checking that the guidance path equals the straight line between the section's ends when there is no geometry, matching the roadmap behaviour.